The login screen saves the user's object id, uuid and account name in the user profile under bare numeric keys. Other screens read the same values back by number, so it is easy to get a key wrong. I want the login code's keys and callback parameters to say plainly what they are, with login behaving exactly as it does now.

On a successful login, LoginFragment reads uuid, an object id taken from a field with an unclear name ("21669f891c"), and account. It stores them with UserProfile.put(6, …), put(3, …) and put(5, …). Other fragments, such as AddMessageFragment and UseDraftFragment, set the message owner with UserProfile.get(3). That only works if everyone remembers that 3 means uuid. I'll switch to the named keys KEY_USER_OID, KEY_UUID and KEY_USER_NAME, and use them in the other fragments in the same pass. I'm not adding a wrapper or typed getters, because plain constants keep every caller as it is. I'll leave the odd field name alone.

These constants must resolve to the same numbers as before (6, 3 and 5). Otherwise a profile saved before the update would stop resolving. In onFailure I'm renaming the parameters from i, s to code, msg, and the "登录失败:" toast stays the same. A test should check that after login, UserProfile.get(KEY_UUID) returns the uuid that was written, and likewise for the other two keys.